Several views import classes and helpers under alias names that hide what they really are. In the course card view, the status icon's touch handler reads as a "previous icon" listener and the progress icon's as a "next icon" listener. Both are really course card touch listeners, one of them the dismiss variant. The dp-to-pixel helper also appears under a shorter name. Readers have to decode the import block to learn which type runs. I want these places to use the real class and function names, so the code says what it does. Behaviour must stay exactly the same.

Right now the course card view imports CourseCardDismissTouchListener as NextIconTouchListener and CourseCardTouchListener as PreviousIconTouchListener. It attaches the "Previous" one to courseStatusIcon and the "Next" one to courseProgressIcon. Nothing about a status or progress icon suggests previous or next, so the aliases give a false picture of what each listener does. The same goes for dpToPxInt imported as dpToPx, which is used to set the snap helper's maxFlingDistance from 296 dp and the vertical margin from 8 dp. The helper really returns an Int, and the shorter alias hides that.

The fix is to drop the aliases and use the real imported names at each call site. I could rename the listener classes themselves to match the aliases, but that would be wrong: the aliases describe the icons inaccurately, and the class names are already the accurate ones. Giving the aliases more honest names would still leave two names for one type. Plain imports are the simplest option and match how other code refers to these classes.

The main risk is a name clash. An alias might have been hiding a second symbol with the same simple name, such as another dpToPxInt extension or a member of BaseVideoView2. Before I remove each alias, I need to check that the plain name resolves to the same declaration. Otherwise an overload or a member could quietly win. The same pattern shows up in other views, and those need the same treatment. In the information dialog view, ContextUtils is imported under two different aliases, which collapse into one import, and BaseVideoView2 appears there as BaseDialogView. The pronunciation challenge activity and the vocabulary views also need this. Aliases that actually separate two same-named types should probably stay.

Nothing should change at runtime: the same listener instances are attached to the same icons, and the pixel values come from the same helper with the same arguments. The project has to compile, and each touch listener must still be attached to its original icon. A test or manual check could confirm that courseStatusIcon still gets the CourseCardTouchListener and courseProgressIcon still gets the dismiss listener.